The product list screens (popular, best-selling and special "see all" lists, search-with-filter, popular products and sub-category details) can leave the loading dialog on screen forever. This happens when the server cannot be reached or answers with only errors and no data. In the sub-category screen, tapping the cross on the filter dialog closes the whole screen instead of just the dialog. Both should behave sensibly: the loading dialog goes away whenever a request ends, and the cross dismisses only the filter dialog. Tests should pin this down so it does not come back.

Today, SubFactionDetailsActivity shows the loading dialog through showAdDialog and relies on the products query callback to hide it. The callback misbehaves in both unhappy paths. When a response comes back with no data, onResponse throws an AssertionError before hideAdDialog runs. When the request fails, onFailure only logs. Either way the dialog never goes away. DetailsActivity and ProductDetailsActivity have the same shape, throwing or asserting on missing data and only logging failures. The other list screens probably follow the same pattern, but each still needs a look. In every callback I want to hide the dialog on failure and on a data-less response, then return early.

I could wrap each callback in a generic handler. The screens are written independently, though, and each already calls hideAdDialog on success. Adding the same call at the top of the empty-data branch and in onFailure is the smallest change that keeps each screen readable. In onFailure I also guard the log message with String.valueOf, because an ApolloException's message can be null, and Log.e with a null message is not what I want to rely on.

The filter dialog in SubFactionDetailsActivity wires img_filer_cross to finish(). That closes the activity when the user only meant to dismiss the filter. The dialog is held in alertDialog, so the cross should cancel that instead. PopularProductActivity has a similar filter dialog, so I check it too and cover both screens in the same test.

For tests I need to make the server fail on purpose. The shared helpers for this sit in ProductDetailsTest. One starts a local HTTP server that answers every request with fixed JSON, and I use it with the errors-only body. Another points Constants.serverUrl at a closed port, so requests fail outright. A third clears the cached Apollo clients so they are rebuilt on next use. ProductListsTest switches servers too, so it needs its own @After that calls leaveServer. Without it, a later test would keep talking to a dead or fake endpoint.

The list test loops over both failure modes and all six screens. It opens each screen with the extras they read (SEARCH_NAME, CATEGORIESID, CATEGORIES_ID) and waits until settled: Dialog.adDialog is null and neither Apollo client has active calls. That pins down that every request ends and that the dialog is gone afterwards. If any screen still throws or only logs, the wait times out. The filter test opens the two screens with filter dialogs, taps mbtn_filter, then taps the cross on the latest dialog. It asserts that the dialog is no longer showing and that the screen is not finishing.

I also add a check to the search-filter test. SearchFilterActivity is opened directly with MINPRICE 2500 and MAXPRICE Integer.MAX_VALUE. The test then picks the first band with no discount and no sort, and expects two items, Classic Cotton T-Shirt and Steel Water Bottle. This covers a screen started with a price range passed in, including the largest possible upper bound, and not only one reached through the dialog. I should confirm the expected names against the shop data the tests use.